The protobuf message classes, such as `Rules` and its nested messages, rely on a string-list write helper that lives on `ValidatorSwitch`, a RecyclerView/validator class that has nothing to do with serialization. Serialization support should sit with protobuf utilities, so message code stops depending on an unrelated UI class.

Today `writeTo` in `Rules` serializes the repeated `tags` field (field 3) and the nested `devices` field (field 1) with an empty-bodied for loop. The loop advances only by the return value of `ValidatorSwitch.writeStringElement`, which writes element i through `com.google.protobuf.M.writeString` and returns total plus delta. Here that is i plus 1. The helper sits in `ValidatorSwitch`, which also implements ListValidator, Predicate and a view-holder role. As a result, every generated message with a repeated string field (`Config2`, `SessionEvent` and `LayeredDivUICapabilityOuterClass`) pulls in that class just to serialize.

I am moving the helper to `ProtoUtil` without changing its signature and deleting it from `ValidatorSwitch`, which also lets the `IOException` import go. Keeping the signature means each call site only changes the class name, and the loop still terminates because delta stays 1. Any remaining callers must be updated or the build breaks, so I will grep for them. A test should check that a message with several tags writes every tag in order under the right field number, and that an empty list writes nothing.